The bottom sheet layout code is hard to read and review because the layout helpers it calls have single-letter names. A reader cannot tell from a call site which padding edge is read, which size constraint applies to the trailing content, which arrangement the row or column uses, or what the scope call on the sheet's receiver does. The comments even have to repeat those letters. These helpers should have descriptive names at every call site, in this file and in others that use them, such as the reorder handle code. Layout and behaviour must stay exactly as they are.

Right now the bottom sheet composable builds either a row or a column, and every layout primitive is reached through an opaque name. The expanded offset is `padding.c() + 64`. The row's measure policy comes from `p.RowMeasurePolicy.a(p.Arrangement.a, …)` and the column's from `p.ColumnMeasurePolicy.a(p.Arrangement.c, …)`. Both boxes use `p.BoxMeasurePolicy.b`. The scope objects are `RowScopeInstance.a` and `ColumnScopeInstance.a`. The trailing content is wrapped in `p.SizeModifiers.a` in the row and `p.SizeModifiers.d` in the column. The column box weight is `columnScope.b(companion, 1.25F, true)`, and the bottom-centre modifier is `scope.a(...)`. The comments explain the numbers, but they have to repeat the letters, so they say nothing about what each call means.

The problem is only naming. Each of these helpers has one clear job: bottom padding, start and top arrangement, row, column and box measure policies, the singleton scope instance, fill max height, fill max width, weight, align, and in the reorder handle code a fixed size. I want to rename them after that job: `calculateBottomPadding`, `Arrangement.Start` and `Arrangement.Top`, `rowMeasurePolicy`, `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `INSTANCE`, `fillMaxHeight`, `fillMaxWidth`, `weight`, `align` and `size`. Every argument, every constant (64, 32, 54, 16, 8, 1.25, 0.66, 1.0) and every `e0` group key stays the same, so the composition should be identical.

I could add readable wrappers that forward to the old names. I prefer renaming the declarations themselves, because wrappers would leave two names for each helper and the letters would keep spreading. Rewriting the comments alone would not fix the call sites either. I am leaving `o2.ScopeModifiers.F`/`E` and `m7.PaddingModifiers.S0`/`R0`/`Q0` alone for now. Their meaning is less certain from this code, and a wrong name is worse than an opaque one. The comments that mention renamed helpers need updating so they match: the bottom padding example, the column mirror note, and the notes about `fillMaxHeight`, `fillMaxWidth` and `weight`.

The risk is mapping the wrong letter to the wrong name, since the same letter means different things on different owners. `SizeModifiers.a` becomes `fillMaxHeight`, `Arrangement.a` becomes `Start`, `RowScopeInstance.a` becomes `INSTANCE`, and `scope.a` becomes `align`. I also have to keep the row and column asymmetry: the row's trailing content fills height, and the column's fills width. A mechanical find-and-replace on `.a(` would be wrong, so each rename has to follow its owning type. The renamed helpers are probably declared in the `p` package and on the padding type, and other call sites such as the reorder handle's `SizeModifiers.i` → `size` probably need the same treatment. I still need to search for every use before compiling.

Because the declarations are renamed, the compiler will catch any call site I miss. What it cannot catch is a rename that compiles but means the wrong thing, for example swapping `fillMaxWidth` and `fillMaxHeight` if `a` and `d` were mixed up. I will check each new name against what the helper body actually does, not against my guess from the call site.

A test should pin the layout rather than the names. The expanded offset should be bottom padding plus 64, so 24 gives 88. The row's leading box should get weight 0.66 and bottom padding 16. The column's box should get weight 1.25 with fill set. The trailing content should fill height in the row branch and width in the column branch, with padding 8, and the final modifier should align to bottom centre. A screenshot or semantics-bounds comparison before and after the rename would confirm that nothing moved.